On API 33 and above, OnboardingActivity reads its onboarding entry type through an unclear helper from the com.braze.receivers package. It does not read the activity's own KEY_ENTRY_TYPE extra with a typed lookup. The entry type should come straight from the intent extra on every API level, so the onboarding feature stops depending on an unrelated SDK internal.

Today the lazy entryType splits by API level. On TIRAMISU and above it calls a_2.r(intent) and casts the result to OnboardingEntryType?. Below that it reads KEY_ENTRY_TYPE as an untyped Parcelable and uses as?, so a wrong type gives null. Whatever a_2.r does is unclear. It lives in a Braze receivers package, and nothing at the call site ties it to KEY_ENTRY_TYPE. The hard cast would also throw if it ever returned something else. On 33+ I'll call intent.getParcelableExtra(KEY_ENTRY_TYPE, OnboardingEntryType::class.java) instead. It keys on the same constant as the older branch and returns null on a missing value or a type mismatch rather than throwing. The fallback to START stays as it is. I'm keeping the version split instead of moving to a compat helper, to keep the change small.

After this, the a_2 import goes away, and the doc comment should describe the typed read instead of a_2.r. A test should check that on 33+ a valid extra comes back as that value. It should also check that a missing extra and an extra of another Parcelable type both end in START.